Several view-binding classes, including the one for the change-PIN screen, call helpers and a click-listener base class under unclear single-letter names in a `butterknife.c` package, with methods such as `a`, `b`, `c` and `d`. These are not the names Butter Knife publishes, so the bindings do not line up with the library the app depends on. Each binding should use the library's real view-lookup helpers and its standard click listener. Every field should be filled and every click routed to the same handler as it is now.

Right now the change-PIN binding constructor resolves each view through `c_2`. For plain fields it calls `c_2.d(source, id, description, type)`. Where a view is both a field and a click target, it first calls `c_2.c(source, id, description)` and then `c_2.b(view, id, description, type)` to cast the same view. Each click target gets an anonymous `b_2` whose `a(View)` forwards to a handler on the activity: `onToggleCurrent`, `onToggleNew`, `onToggleConfirm`, `onNext`, `onBack`, `onCardChange` and `onForgotPIN`. The wiring itself looks right. The problem is only that these names are not part of Butter Knife's API, so the class cannot sit on top of the real library.

The fix is a name-for-name mapping onto `butterknife.internal`. The four-argument lookup on the source becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. Only the class and method names change: the argument order, ids and description strings stay as they are. Those strings are what the library reports when a view is missing or has the wrong type, so they should read the same afterwards.

I could instead add local `b_2` and `c_2` classes under `butterknife.c` that delegate to the real ones, and leave every binding untouched. That would keep a second, unclear vocabulary alive inside the library's own package namespace. Every future reader would have to translate it, and it could drift from the library. Calling the published names directly is clearer and matches how these binding classes normally look.

The same conversion is needed in the other bindings, such as the change-password, cinemas and cinema-detail classes, and probably in more. In the cinemas binding the `Unbinder` method is also renamed from `a()` to `unbind()`. I expect this class's unbind method to have the same issue, so I need to check it and rename it too, or it will not implement the interface. The listener references this class keeps (`viewToggleCurrent`, `viewToggleNew`, `viewToggleConfirm`, `viewNext`, `viewBack`, `viewChangeCard`, `viewForgotPin`) stay assigned as now, so unbind can still clear their click listeners.

One behaviour to keep in mind is that `DebouncingOnClickListener` ignores rapid repeat clicks. That is probably what the `b_2` base did too, but I should confirm that toggling a mask twice quickly is not something users rely on. Three quirks must survive unchanged: the confirm icon still binds to `ivToggle` rather than a confirm-named field, `btNext` still binds as a `TextView`, and change-card and forgot-PIN still get listeners without activity fields.

A test should inflate the change-PIN layout, build the binding, and check that each field is non-null and of the declared type. It should then click each toggle icon and confirm that only the matching handler runs, because a swapped id would mask or unmask the wrong field. It should also click next, back, change-card and forgot-PIN and check that each reaches its handler. A layout missing one of these ids should fail with the existing description text. Finally, a test should call unbind twice and check that the second call throws, if this class guards the same way the cinemas binding does.